The playlist manager service no longer builds. The Playlist API it depends on has been reworked: its nested helpers for loading/saving and for expanding a playlist from resource arrays have new names, and so do their fields and the builder method. The manager still uses the old names throughout. It needs to follow the current Playlist API so the project compiles again. Loading with a maximum age, saving, expanding a source playlist from resources and cancelling a running load or expansion should all behave exactly as they do today. Other callers are being moved to the new naming at the same time.

The manager keeps two volatile helpers. `storage` loads and saves a playlist file, and `expander` turns a source playlist plus four resource string arrays into an expanded playlist. Cancellation reaches `storage` in two places, the pending/running check and the `ACTION_CANCEL` branch. Both set its state to the `CANCELLED` value of a nested `State` enum, and `onHandleIntent` then reports the load as cancelled rather than loaded. The expander path copies four metadata fields from `source` onto the expander and then calls the entry-adding builder step before `build()`. `loadPlaylist` takes the current time before loading, then reads the helper's modification time to work out the age of the file.

The Playlist class has been reworked. `Storage` is now `PlaylistLoader` and `Expander` is now `PlaylistExpander`. The four metadata fields are now `creator`, `info`, `annotation` and `image`. `withEntries` is now `addTracks`, and `lastModified` is now `timestamp`. Nothing in the manager's logic is wrong. It simply refers to names that no longer exist. The same renaming shows up elsewhere: the activity moves to `PlaylistAdapter`, `setAutoResume`, `uri`, `getStreamTitle` and `status`. So this is one coordinated rename, not a change in behaviour.

I could add type aliases or thin wrappers with the old names inside Playlist and leave this file alone. That would keep two vocabularies alive and hide the rename from readers of the manager, so I update the references directly. For the metadata copy, `source` and `expander` now expose the same four new field names, so I copy each new-named field from source to the matching field on the expander. I don't try to map the old names onto the new ones one by one. Whether the old fields line up with the new ones is for the Playlist side to settle, and I should check that all four are still populated as before. The `State` enum now lives under `PlaylistLoader`, so both cancellation sites use `Playlist.PlaylistLoader.State.CANCELLED`.

The edge cases carry over unchanged. The age check still takes the time before `load`, so the load's own duration is not counted. A `timestamp` in the future still gives a negative age, and the existing comment treats that as stale. The `!= null` checks after `new` can never fail, but I leave them as they are because this is a pure rename. The save path builds the loader from the playlist in the same way. I still need to search the rest of the project for any remaining uses of the old nested names or fields.

A test should pin down the behaviour the rename must keep. Loading a file whose `timestamp` is older than `maxAgeMs`, or in the future, should count as stale, and a fresh one should be accepted. A cancel during a pending or running load should end with the cancelled result. Expanding a source should carry over `creator`, `info`, `annotation` and `image` and add one track per entry in the resource arrays. Saving should write a file that loads back to an equivalent playlist.